On the tide details screen, the "loading" label stays on screen after a tide page has fully loaded. It is only hidden for VHF pages. Once any page has finished loading, the label should go away, so users are not left thinking the tide page is still loading.

Right now the WebViewClient's onPageFinished is empty. The only place lblLoading is set to INVISIBLE is the isVHF branch, before the URL is loaded, and the comment there says outright that tide pages keep the label visible. So for tide pages nothing ever hides it. The fix that fits the existing structure is to hide lblLoading in onPageFinished. That catches tide pages at the point they are actually done, and it does no harm for VHF pages, which have already hidden it. I keep the immediate hide in the VHF branch, so VHF behaviour does not change, and I reword the comment to describe both paths.

A test should load a tide page and call the WebView client's onPageFinished with that URL. It should then check that lblLoading is View.INVISIBLE. The VHF test helper that checks the loaded URL is a natural place for this assertion.